The chart code for heart rates, and the similar code in the steps chart, carries needless indirection that makes the plotting logic harder to follow than it should be. There is a counter variable that only mirrors the day index, and axis label lookups go through throwaway temporaries and redundant conditional wrappers. The wanted outcome is cleaner code that plots exactly the same points, trend line and axis labels as before. This is a tidy-up with no behaviour change.

In the heart rate chart, the loop over readings works out `days` from the parsed date and then copies it into `cont`. That variable is declared with an initial value of 0 before the loop and is used only right after each copy. `cont` then serves as the x value for the reading's bar entry, for the trend calculation y = mx + b built from `slotAndOffset`, and for the trend entry. It adds nothing over `days`, so I will use `days` directly in those three spots and drop the variable. The comment about the trend staying aligned with the reading at the same x still holds, because both entries keep using the same shifted day number. The x-axis formatter converts the value to an int, then to a string, and looks it up in `xMapDates`, falling back to "". It does this through two named temporaries, one of them with the unclear name `flaotToInt`. I can write it as a single expression with the same truncation and the same empty-string fallback.

The steps chart formatter has a matching redundancy. Inside a branch that has already checked `containsKey(key)`, it runs a `let` with a `takeIf` that repeats the same check. Returning `months[key] ?: ""` gives the same result. A test should confirm that the bar and trend x values match the day offsets, and that labels come out unchanged for days that are present and for days that are missing.